Error toasts in the puzzle selfie activity pass a bare `0` as the duration to `ToastUtils.makeText`. This happens in the receiver error path, the bitmap decode and crop failure, and the window setup failure. The number says nothing to a reader, who has to know that zero means short. These calls should name the intended short duration explicitly, matching the other editing screens, without changing what users see.

Right now the three error paths in `PuzzleSelfie15Activity` call `ToastUtils.makeText(..., R.string.error / StringResources.error, 0).show()`. The first is the "receiver_error" branch of the broadcast handling. The second is the catch around decoding and center-cropping the bitmap. The third is the catch that finishes the activity. The literal `0` works only because Android's `Toast.LENGTH_SHORT` is 0. Nothing at the call site says so, and a comment in the sticker download code even has to explain it. I'm replacing the literal with `Toast.LENGTH_SHORT` at each site. That keeps the runtime value identical while making the intent obvious. I'm not adding a wrapper overload to `ToastUtils` that hides the duration, because the explicit constant matches the platform API readers already know.

The same cleanup is going into `BlurActivity`, `FilterListFragment` and `StickerDownloadHandler`, which each gain an `android.widget.Toast` import. This activity probably needs that import too unless it already has one, so I still need to check. Behavior stays the same: the error toasts show for the short duration, and the surrounding `dismissEditPanel` and `finish()` logic is untouched. There's nothing meaningful to test beyond the build compiling. At most, a check could confirm that these error toasts still use the short duration.